Several screens read the shared Member entity under names it does not offer today. The Me page reads the chat token settings under its own name. The post page wants the follow state as a boolean and as a settable value. The web pages want the avatar image struct, and the message report popup wants the member's id as a uid. The phone-binding flag cannot be updated after the member is loaded. Nothing exposes the account type or a non-null display name. The avatar also cannot show the epaulet's image while the epaulet is active. Member should cover all of these needs.

Member is a Parcelable, Gson-mapped class that also implements Epauleted. Today isBindPhone is a val, so once a member is deserialized there is no way to record that the user has just bound a phone. Epauleted already gets hasEpaulet (which only checks that the epaulet object exists) and getEpauletText. There is no override that hands the avatar the epaulet image, and no check on whether that image should be shown. The class already has a pattern of alias accessors for other pages: nameCall-style JvmName getters, mid and roleId for chat. Those pages read fields under their own names.

I'd rather extend that alias pattern than rename fields or touch every caller. So I make isBindPhone a var and add setPhoneBindState. For the epaulet, getUrl returns epaulet?.getImageUrl(), and isShown requires both isEpauletActive() and a non-empty URL. An active epaulet with no image then stays hidden, and a missing epaulet yields null rather than a crash. The rest are thin aliases. tokenConfig maps onto tokenData. isFollowing maps onto isAtted(), and followState reads and writes atted. avatarStruct maps onto avatarUrl as an ImgUrlStruct, and uid maps onto id. displayName() uses name.orEmpty() so callers never see null.

accountType is a body property mapped from "account_type", where 2 means an account without a member page. Because it lives outside the constructor it is not parcelled, and I note that in its doc. A member passed through a Parcel loses it, which callers should probably keep in mind. Tests should check several things. isShown is false when the epaulet is inactive or has an empty URL. Setting followState changes isFollowing. setPhoneBindState updates isBindPhone. displayName returns "" for a null name. accountType deserializes from account_type.